The breadcrumbs renderer and the other custom UI components are full of explicit casts on values whose static type already matches the cast, such as elements read from typed list iterators, the command link's onclick string, and entries pulled from the menus configuration map. The compiler and IDE flag each one as unnecessary, and that noise hides warnings that matter. I want these redundant casts cleaned out so the code reads plainly and the warning list stays useful. Rendered output must not change.

The breadcrumbs renderer walks the page list backwards several times: once to build pageListCopy newest-first, once over pageListCopy to rebuild the trace, and once more to find pages like "unfilteredUrlsPage". Each loop casts the result of previous() to BreadCrumbsPage. iter is declared as ListIterator<BreadCrumbsPage>, and itr is probably typed the same way, so those casts add nothing. The same holds for the String cast on commandLink.getOnclick() and the Menu cast on menusConfig.getMenues().get("rootMenu"). That map is probably declared with Menu values, so I'll confirm its signature before dropping the cast. The cause is old pre-generics habit, not a real type gap.

I'm deleting the casts outright rather than putting @SuppressWarnings on them. Suppression would keep the clutter and could hide a real unchecked cast later. Behaviour stays as it is: a cast to the type a value already has is a no-op at runtime. The null check that turns a missing onclick handler into an empty string stays. The rootMenu lookup and the ordering logic for rebuilding the trace also stay. In getPageFromConfig the loop still uses a raw Iterator over menu.getMenuItems(), so any casts inside that loop are still needed. I'm leaving that loop alone rather than widening this cleanup into changes to generic types.

Sibling renderers and components carry the same pattern, so I'm cleaning them in the same pass. Many of them cast the result of WssCustomComponentUtil.getObjectProperty. Those casts can only go if that helper infers its return type from the call site, so its signature needs checking. The BorderContainer getter that passes Boolean.TRUE as its default also needs a look. A test should confirm the breadcrumb markup, including link onclick text and trace order, comes out identical before and after.